The payment and subscription view models expose a LiveData that is posted `true` only when a network request fails. In PaymentViewModel it is called `progress`, and in SubscriptionViewModel it is called `loadingState`. Every screen that observes it treats any emission as a failure. It hides spinners and shows an error toast or the no-internet layout. The names suggest a loading indicator, so it is easy to misread or misuse them. The signal needs a name that says it means "a request failed", and the same name should be used in both view models and by all their observers.

In PaymentViewModel, every repository callback's `onFailure` calls `progress.postValue(true)`. This happens in fetchBalance, fetchProfile, the Paytm OTP verify and generate calls, the checksum request and deLinkWallet. Nothing ever posts `false`, and nothing uses the field to mean "loading". SubscriptionViewModel does the same with `loadingState` in its `onError` handlers. On the observer side, PaymentModeActivity, OyeMoneyPlusActivity, PaymentsActivity, PaymentModePaytmActivity, MyPassesActivity, PassDetailActivity, PaymentOptionActivity and AllPassesActivity all treat an emission as an error. They hide progress and show a toast or the no-internet view. In the pass screens, the observer parameter named `isLoading` or `loadingState` is never read in the lines I can see.

The cause is a misleading name, not a behaviour bug. I will rename the field to `requestFailed` in both view models, so the shared concept reads the same everywhere. I considered renaming the field and also making it a one-shot event or posting `false` on success. That would change the semantics, and several observers depend on the current "any value means failure" behaviour. Keeping the payload as `Boolean` with only `true` posted keeps this a pure rename. I will leave `onError` in the payment callbacks as it is.

Every reference has to move together or the build breaks. That means each `.observe` call site, the observer parameter names (`failed` instead of `isLoading` or `loadingState`), and the comments that mention the "progress observer", such as the ones in PaymentsActivity and PaymentModePaytmActivity. PaymentModePaytmActivity registers two observers on the field, and both need updating. I still need to search the project for any other readers of `progress` or `loadingState` on these view models. A test should check that a failing repository callback posts `true` to `requestFailed` in each method, and that the observing screens still hide their spinner and show the error.